In the game activity, two failure paths go unreported. If a "tel:" link is tapped on a device with nothing to dial, the activity crashes. If placing an order fails, the host never hears about it and the pay flow just stalls. The page should survive the tap, and the host should get a failure result for the order.

Right now the WebView's URL handler builds an ACTION_VIEW intent for "tel:" links and calls startActivity with no guard. On a tablet or emulator with no dialer, that throws ActivityNotFoundException and takes the game down. I'll catch that one exception, print it, and still return true so the WebView doesn't try to load the tel URL itself. I'm not checking resolveActivity first, because the catch is simpler and also covers the race where the target disappears.

In the order callback, onResult always calls super.onResult, and beyond that only does something when arg0 is 1: it loads checkOrder.html. Any other code falls through silently. Since BrideLixDefaultSDK now reports 0 when no order comes back, I'll add an else branch that forwards code 11 with "BrideLixSdk order fail" through BrideLixSdk.getInstance().onResult. Whether 11 is the right pay-failure code for the layers above still needs a look.

A test should pin down two things: a tel: link with no handler doesn't crash, and a failed order delivers code 11 to the host.